The view models for the prediction, drawer, compatibility, premium, profile list and app screens all extend a base class with the unclear name i0_2. Anyone reading them has to guess what it is. They should plainly extend androidx.lifecycle.ViewModel, so the code reads as ordinary lifecycle-aware view models.

PredictionScreenViewModel imports androidx.lifecycle.i0_2 and extends it. Its sibling view models do the same: DrawerViewModelImpl, CompatibilityScreenViewModel, HoroscopeAppViewModelImpl, PremiumScreenViewModel and ProfileListScreenViewModelImpl. The call sites in NavDestinationContent, HoroscopeScreensKt and TvActivity also type their local variable as i0_2 when they obtain the view model through androidx.appcompat.widget.i0_2.E. That name hides the role of the class. I am renaming the lifecycle base class to ViewModel across the project rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and would still need every subclass touched.

The class declaration itself also has to be renamed, while overrides such as onCleared keep their names. PremiumScreenViewModel relies on onCleared to dispose its three subscriptions, so that override must still bind after the rename. The factory helper androidx.appcompat.widget.i0_2 is a different class and keeps its name. A build plus a check that each screen still gets its view model, and that onCleared still fires, pins the change down.